When a branch that has no coordinates is opened from the Locate us list, its map details page drops a marker at latitude 0, longitude 0 and centres the map there, which is far from the real branch. Such branches should show their map with no marker, and the details page should not invent a position for them.

Today onMapReady always builds a LatLng from latitude and longitude, adds a marker titled with the branch name and moves the camera there. The list adapter fills in "0" for rows without "lat" or "long", because the click handler parses both as doubles. A branch with no coordinates therefore reaches this page as 0,0, and that is a real place on the map, so nothing downstream can tell it apart from an actual location.

I'll have the adapter pass "NaN" instead. It still parses as a double, so the click handler needs no change, and it can never be a real coordinate. In onMapReady I return early when either value is NaN, which leaves the map at its default view with no marker and no camera move. I'm not adding a separate "has coordinates" extra because the handover already carries the pair. I'll update the class comment and the adapter comment to match. A test should open a branch without coordinates and assert that no marker is placed, and also confirm that a normal branch still gets its marker.